The Retrofit API interfaces, starting with GoodsApi, declare their return types with an opaque type named c_2 imported from a package called e. The methods chain calls through equally unclear single-letter names such as a and b. Nobody can tell from reading them that these are reactive streams, and the rest of the codebase cannot use the normal RxJava operators by their usual names. The API interfaces should declare ordinary RxJava observables, and callers should compose them with the standard, readable operators. Endpoints, form fields and behaviour should stay exactly as they are now.

Every endpoint in GoodsApi returns c_2<T>, imported from e.c_2. That covers fetchHotGoods, fetchGoodsDetail, searchGoods, checkoutGoodsList, createCartOrder, createFreeGoodsOrder and checkoutFreeOrderGoods. Callers such as GoodsDetailsActivity combine two of these with c_2.a(...) and a callback type g whose method is a, then chain .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and .b(subscriber). From the shape of that chain, c_2 behaves like an RxJava 1 Observable: a zip, then a subscribe-on scheduler, an observe-on scheduler and a subscribe. The names just don't say so, which makes the code hard to read and awkward to extend.

The fix is to declare these methods as returning rx.Observable<T> directly. That is presumably the type Retrofit's RxJava call adapter already produces. I'm choosing this over keeping c_2 and wrapping it with a readable alias, because an alias would leave two names for one thing. The interface files then import only rx.Observable alongside retrofit2.http.Field, FormUrlEncoded and POST. The @POST paths, @FormUrlEncoded annotations and @Field names stay untouched. That includes the odd space in "app/goods/ hotGoods.app" and the checkoutFreeOrderGoods parameter named goodsId that is sent as "goodsList". I am not fixing those here, so the wire requests remain identical.

This can't be done in GoodsApi alone. CommentApi, EnshrineApi, CustomOrderApi and likely the other API interfaces return the same type, and the call sites must switch together. In GoodsDetailsActivity that means Observable.zip with a Func2 whose method is call, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import android.binding.DataBindingUtil there should become android.databinding.DataBindingUtil. The setBinding and setTitleBar calls become setupToolbar, which implies the base activity changes too. I still need to check that the project's dependencies include rx and rx.android and that the Retrofit adapter is registered for Observable. I also need to search the remaining code for lingering e.* imports.

For verification, a test against a mock server should confirm two things. Each GoodsApi method should emit its bean type as an Observable. The request path and form fields should match the current ones exactly, for example goodsId, longitude and latitude for fetchGoodsDetail. For the details screen, the zipped result should be the GoodsDetailsBean with the comment list attached. It should be delivered on the main thread.